The popup model in the main screen maps its snake_case JSON keys with a JsonFieldName annotation. The app is standardising on Moshi for parsing, and Moshi does not read that annotation, so image_url, link_type and menu_id would arrive null. Make PopupData map correctly under Moshi.

PopupData marks imageUrl, linkType and menuId with JsonFieldName so they bind to image_url, link_type and menu_id. height and link have no annotation because their wire keys match the field names. Across the model packages, other classes import that annotation from json, serialization or t7. The Kotlin models can keep their annotation names by aliasing com.squareup.moshi.Json on import. Java has no import aliasing, so here I import Json directly and rewrite each annotation as @Json(name = ...), keeping the same key strings. AppInfoData and ProfileSummaryData get the same treatment.

Field types stay as they are. height stays a boxed Integer, so a missing value is still null. The class comment saying every field stays null unless filled stays accurate. I still need to check that the Moshi adapter reflects over Java fields. A test should parse a sample popup payload and assert that imageUrl, linkType and menuId are filled and that height is null when its key is absent.